The null checks and equality comparisons in PaintItem, and in related classes such as SearchResult and the navigation and color handlers, go through calls with unclear names like `b_2.L` and `b_2.D`. Readers cannot tell what is being checked without tracing them. These checks should use the standard, self-describing Kotlin runtime helpers, with no change in behaviour, so the model and UI code is easier to read and maintain.

In PaintItem the constructor passes `nameCn`, `nameEn` and `description` to `b_2.L` with the parameter name as a string. `equals` compares `nameCn`, `nameEn`, `colors` and `description` field by field with `b_2.D`. From how they are used, `L` is probably a non-null parameter check and `D` a null-tolerant equality. The names say nothing about this. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` fill exactly those roles. Swapping them in keeps the argument order and the message strings, so any exception text stays the same. I still need to confirm that `b_2.L` throws the same kind of exception and that `b_2.D` handles nulls the way `areEqual` does. Until I check, I'm treating that as likely, not known.

I'm replacing call sites rather than renaming `b_2`'s methods. `b_2` is spread across many files and may carry other helpers. The `y8.b_2` import stays in PaintItem because other code in the file may still use it, and I'll check for that. The same substitution applies to SearchResult, HolderLambda, SelectColorHandler, HomeNavigationLambda, ColorNameRow and ColorItemProperty. In the last two, `b_2.K` becomes `checkNotNullExpressionValue`. `colors` still gets no null check, so that stays as it is. Tests should pin down that `equals` returns true for items with equal fields, including null `colors`, and false when any one field differs. They should also pin down that a null `nameCn` fails with the message naming "nameCn".